The PanelButtonImage panel ignores the background array passed to initWithBackground, so buttons never get the requested backgrounds. The init paths also always treat backgrounds as needing setup, whatever the caller asked for. Callers need the backgrounds they pass to be applied, and backgrounds set up only when requested.

Right now initWithBackground takes a backgroundArrayId but simply delegates to initBasic with the icon array and a false flag, so the background ids are dropped. I route it through initButtons instead, which takes both the icon and background array ids. That variant is probably already used elsewhere, but I still need to confirm its parameter order. Editing initBasic to accept backgrounds would instead change the meaning of the basic path for every other caller.

A second problem sits in the two initialisation routines. Both already receive a shouldSetupBackground value, yet after setupButtons they call applyImages(iconArrayId, true). The flag is ignored, and backgrounds are always reapplied. I pass shouldSetupBackground through instead. Tests should check that initWithBackground leaves each visible button with the background from the given array. They should also check that calling with the flag false leaves existing backgrounds untouched while icons are still applied.